The reading screen's code keeps the fill-in-the-blank version of the paragraph and the answer version under names that differ only by a trailing number. The helper that builds the answer links has the same problem. Comments have to explain which is which, so a reader can easily edit the wrong string. I would like these names to say what each thing holds. Nearby names that mislead should be fixed the same way: a preference flag read into a variable called "silent", and a dip-to-pixel helper whose name says the conversion runs the other way. Behaviour must not change.

In the reading activity, the lesson paragraph is loaded into `content` and copied into `content1` and `content2`. The loop then walks `content` looking for '(' and the matching ')' within a short window. A "(break)" marker becomes "<br><br>" in both copies. Any other marker gets a number from `k`. In `content1`, the first remaining occurrence is replaced with an underlined link around "___k___", quoted with `Pattern.quote` so `replaceFirst` treats it literally. In `content2`, every occurrence is replaced with an underlined link around the word itself. `content1` is passed to `Html.fromHtml` for the paragraph the user fills in. `content2` is rendered later inside a click handler that clears the link lists, and its spans are collected by `gatherLinks2`, whose click spans do nothing.

Nothing here is broken. The problem is that `content1` and `content2` say nothing about their roles, and the comment above the loop exists mainly to decode them. `gatherLinks2` has the same flaw: its name only says it is a second `gatherLinks`. I will rename the two strings to `contentBlanks` and `contentAnswers` and the helper to `gatherAnswerLinks`, so each name states what it produces. I will also update the loop comment to use the new names.

I could go further. I could bundle the two strings into a small holder, or build the answer text on demand from `mListSelect`. That would change how the text is produced and would need retesting of the replacement rules. Those rules are subtle: a word marked twice gets a separate blank each time in the blanks text, but a single `replace` in the answers text. A pure rename leaves all of that exactly as it is, which is the point of the exercise.

The one trap is that the loop reads from `content` while writing to the two copies. Every `content.substring(i, j + 1)` and `content.charAt` must keep pointing at the untouched original, and only the assignment targets and receivers should be renamed. The `Html.fromHtml` call sites and the single call to the link helper also need updating. `gatherLinks2` is private, so any callers can only be in this class. Its doc comment, "Same as gatherLinks but…", still reads correctly.

The same cleanup applies elsewhere. In the lesson content fragment, the "switch_on_off" preference is read into a variable named `silent`, but true means the Vietnamese meaning is shown. Naming the local after the preference key removes that false hint. In the lesson list fragment, `GetDipsFromPixel(float pixels)` actually multiplies by density, which turns dips into pixels. It becomes `getPixelsFromDips(float dips)` with the same arithmetic, and the two `setIndicatorBounds` arguments are updated. That method is public, so I still need to search for other callers before renaming it.

A test should confirm that nothing observable moves. For a sample paragraph containing a "(break)", two distinct words and one word marked twice, the blanks HTML and the answers HTML should be byte-for-byte what they were. The number of underline spans in the blanks text should match the number of entries added to `mListSelect`. The content fragment should still show the Vietnamese meaning when the flag is absent or true. The pixel helper should return `(int)(dips * density + 0.5f)` for a few densities, exactly as before.